The video screens and the challenge screen talk to their controllers through numeric event codes. Calls like Events.make(2), make(12) or make(17) are scattered across the list, detail and intro fragments, and the controller activities register handlers under bare numbers. Nobody can tell what an event means without finding the handler that receives it. A wrong digit still compiles and quietly routes a button to the wrong action. The senders and receivers should read as what each event does, such as back, help, filter, or load next page. Every event must keep its current value and behaviour.

In this fragment every controller interaction is built with RealVideoController.Events.make and a literal int. The back button sends 2, filter sends 11, help sends 14. Applying search criteria sends 12 with a CRITERIA parcelable. Both cache initialisation and next-page loading send 17, and only fetchNextPage adds a VALUE of lastCachedVideoPageIndex + 1. Playing an already downloaded video sends 8. Asking for resolutions sends 19, and opening a video's detail sends 1. The numbers are only meaningful because comments nearby say things like "event 12" or "the same event 17", and those comments are the only thing tying one sender to another.

The cause is that the event vocabulary was never named. The receiving side is probably a matcher keyed by the same ints, like the one in ChallengeControllerActivity that registers handlers with add(0, …), add(1, …) and so on. Sender and receiver agree only by coincidence of digits. The same 2 and 14 also appear in VideoDetailFragment and VideoIntroFragment, so a typo in any of them would compile and misroute silently.

I'll give each code a name on RealVideoController.Events, the class that already owns make, and on ChallengeController.Events for the challenge flow. I'll use names that describe intent: BACK, DETAIL, DOWNLOAD, RATE_REQUESTED, REAL_VIDEO_TRAINING_REQUESTED, OPEN_FILTER, FILTER_REQUESTED, HELP_REQUESTED, OPEN_LIST, PAGE_REQUESTED and RESOLUTIONS_REQUESTED. I considered a Java enum, but make takes an int and the values travel inside Bundles. Switching to an enum would mean reworking make, the matcher and every handler. Plain static final int constants keep the wire format and the dispatch mechanism untouched, and they stay compile-time constants, so any switch on them keeps working. Putting the names next to make, rather than on each fragment, gives one shared vocabulary for senders and receivers.

The main risk is renumbering. Each constant must carry exactly the value its literal had: BACK is 2, DETAIL 1, OPEN_FILTER 11, FILTER_REQUESTED 12, HELP_REQUESTED 14, PAGE_REQUESTED 17, and so on. Any drift would break routing without a compile error. Some literals are not event codes, and I'll leave them as they are in this pass. One is the putInt(VALUE, 4) sent with the training request in this fragment. Another is the 2-or-3 index used by the detail fragment for the same event. The RECEIVED_OR_LAUNCHED flag in the challenge activity is a different vocabulary. It uses 1 for launched and 0 for received, and its own comment warns that list sections use different numbers. So it gets separate names on LoadChallengesTaskFragment rather than being folded into the event constants. The existing comments that mention "event 12" and "event 17" still describe the behaviour correctly, so I'm not rewriting them now.

Beyond this fragment, the same substitution has to happen in VideoDetailFragment, VideoIntroFragment and ChallengeControllerActivity. It also has to happen in the controller activities that register handlers, because the names pay off only if the receiving side uses them too. I still need to look through the project for any other make(...) or matcher add(...) call with a bare number, so none is left behind.

For tests, I want a check that pins each named constant to its old numeric value. That makes an accidental renumbering fail loudly. A dispatch test would add to that: send each named event through the controller's matcher and assert the expected handler runs. Back should go back, FILTER_REQUESTED should carry CRITERIA through, and PAGE_REQUESTED should work with and without VALUE. That confirms behaviour is identical before and after the rename.